On the energy recharge screen, if a user picks coupons and then switches to a different recharge amount, the old coupons still count against the new amount. Only the coupon codes are cleared. The coupon names, their amounts and the discount total stay behind. The payment screen and the sign request therefore still carry the stale discount. After an amount change, the order should go through at the full new amount with no coupon discount and no coupon codes, unless the user picks coupons again. A regression test should cover this path.

When an amount button is tapped, `defaultShow` in `EnergyRechargeFragment` clears `stringArrayList`, which holds the chosen coupon codes. It then asks the presenter for usable coupons at the new amount and resets the six buttons. It leaves `nameList`, `moneyList` and `coupanMoney` untouched. After a switch, the fragment keeps a coupon total and names that belong to the previous amount, while the code list is empty. The order is then priced with a discount whose coupons are no longer attached. That mismatch is the bug.

The fix belongs in `defaultShow` itself, because every amount change already passes through it. The alternative is to patch the places that read `coupanMoney` and build the sign body. That would leave the state inconsistent, and each reader would have to know to ignore it. So I clear `nameList` and `moneyList` next to the codes, set `coupanMoney` back to `BigDecimal.ZERO`, and update the KDoc to say that names, amounts and total are all cleared now. The coupons fetched for the new amount still arrive through `setData2` as before. The user can pick again, and nothing carries over silently.

On the test side, the existing coupon test in `BillsTest` already walks the whole flow: it opens the coupon screen from the sheet, selects two, returns the result and checks "已选2张". The payment half presses pay, waits for the cancel call in the `wyj_okhttp` log and pulls out the sign body. A second test needs both halves. I move them into two private helpers, `pickTwoCoupons` and `paySign`, so neither test repeats that sequence.

Two details in `paySign` matter. First, `ShadowLog.clear()` now runs right before the pay click, so the log only holds that payment's requests. Second, the wait no longer matches the specific `outTradeNo=T0002`, only the `canclePayByOutTradeNo` path. The trade number is probably different for another order, and pinning it would tie the helper to one scenario. The original test keeps its assertions unchanged: title "90.0", the Alipay row drawn, the sign holding the 200 amount, the 90.0 amount and "CS001,CS002". It also still checks that no `LoadingDialog` is showing, that nothing new starts and that the payment screen is not finishing.

The new test starts from `btn3`, picks the two coupons and then checks that the chosen coupon rows are actually visible. It lays out and scrolls the `NestedScrollView` that holds `linecoupan` to the bottom. It confirms the drawn screen contains "水电九折券". It also checks that the bottom edge of `module2Details1` sits at or above the top of `bottomLayout`, so the bar does not cover the rows. The scroll view is reached through two `getParent()` calls from `linecoupan`, which depends on the layout hierarchy. If that nesting changes, the cast will fail loudly rather than quietly pass.

After that, the test taps `btn1` and recharges. It should pin three things. The payment title must be "100", the undiscounted amount. The sign body must contain `"couponAmount":"0"`. It must also contain an empty `couponSignCodeStr`. The zero discount is what the old code would have gotten wrong. The empty code string guards against the codes coming back through some other path.